The conjugation screen misbehaves around its settings. The listener that makes it rebuild itself after a preference change can be dropped at any time, so sometimes changes are ignored. It is also never detached, so a screen that is already closed can still be rebuilt by a later change. The conjugation database is copied to a hard-coded "/data/data/<package>/databases" path rather than the app's real database location. We want the screen to react reliably while alive, stay quiet once destroyed, and copy its database to the correct place, with tests covering it.

Right now stopTts builds an anonymous OnSharedPreferenceChangeListener and passes it straight to registerOnSharedPreferenceChangeListener on the default preferences. Nothing else holds a reference to it. Shared preferences keep their listeners only weakly, so the garbage collector can drop it, and then the recreate() inside it silently stops firing. The opposite problem exists too: there is no unregister call. If the listener survives, a preference change after the activity is destroyed still calls recreate() on a dead screen. I'll keep the listener in a field, prefsListener, so it lives as long as the activity. I'll register that field, and I'll unregister it in a new onDestroy after super.onDestroy(). I unregister through prefs3 on the assumption that it points to the same default preferences stopTts uses. I still need to confirm that, and confirm prefs3 is always assigned before onDestroy can run; otherwise the call does nothing or throws.

Separately, copyDatabase builds its target path by hand from the package name. getDatabasePath(databaseName) gives the location the framework actually uses, so I'll switch to that and keep the existing early return when the file is already there. For tests, MainActivity's conjugation button has to start ConjugationActivity. I'm also moving the task-executor override and the visible-text collector into Host so that a new ConjugationActivityTest can share them with DictionaryActivityTest. The test should pin down two things: a preference change still recreates a live screen, and after destroy through the ActivityController a change does nothing.